The world map scene uses back-buffer helpers that live on the tip dialog class. Those helpers have nothing to do with tip dialogs, which makes the scene's drawing code misleading. The world map should use the shared back-buffer drawing that other screens use, and map drawing and tip dialog caching should behave as they do today.

On entering the idle state, the scene turns on buffering through TipDialog.setBufferEnabled(true) and caching through TipDialog.setCacheEnabled(true). Each frame, when mapReady is set, it wraps drawMapLayer and the drawing after it in TipDialog.beginBuffer and TipDialog.endBuffer. Only the caching part belongs to the dialog. The buffering is general back-buffer work, and BattleScreen already offers it through drawBackBuffer, releaseBuffer and flushBackBuffer. I route all three calls there. The mapReady guard and the call order stay as they are, and so does the setCacheEnabled call and the check on TipDialog.isVisible.

The name releaseBuffer is unclear for the call that starts a frame, so I still need to confirm it plays the same role beginBuffer did. I also need to check that flushBackBuffer copies to the screen the way endBuffer did. The old TipDialog buffer methods probably become unused or get removed elsewhere, and their other callers need a look. A test should check that the map renders the same with mapReady true and false, and that a visible tip dialog still draws on top of the flushed map.